The gallery fragment still calls unclear one-letter accessors for its context and resources, and an old theme background getter, while the sibling fragments are moving to the standard fragment names and the current theme API. It should match them so it stays readable and keeps compiling.

Today the gallery fragment gets its Resources through l() and passes j() as the context to its GridLayoutManager. The names are unclear, but they are probably the fragment's resources and context. The background comes from the theme's getBackgroundColor(), and it is applied in both branches so the empty state also gets the theme colour. The other fragments (RssFragment, SectionTabsFragment, RecyclerListFragment) now use getResources(), getContext(), and the theme's getGlobalBg(). I will make the same switch here instead of keeping local wrappers. Keeping wrappers would only leave two names for one thing. I still need to check the theme class to confirm getGlobalBg() returns the same colour that getBackgroundColor() used to return.

The setup logic itself stays the same: the span count from ConfigValues.gallery_span, vertical orientation, the gallery padding spacing, and includeEdge set to true. getContext() can be null while the fragment is detached, but the call sits in the same view-setup path as before. A test should check that the root view's background equals the theme's global background in both the empty and the populated branch. It should also check that the grid uses the configured span count.